When a user downloads an update and an earlier update download was started before, the completion broadcast to UpdateReceiver can carry the earlier update's data instead of the current one. The receiver then acts on stale update information. Each download should deliver the extras of the update that was actually requested.

Right now UpdateChecker builds an Intent for UpdateReceiver, stores the marshalled parcel under "extra_data", and passes it to both addTaskWithNotification and addTaskWithIntent through PendingIntent.getBroadcast with request code 0 and flags 0. PendingIntent matching ignores extras. So when a PendingIntent for UpdateReceiver with request code 0 already exists, the system returns that existing token with its old extras. A second update therefore reaches the receiver with the first update's parcel. The existing comment already describes this behaviour.

I could give each call a unique request code. That would pile up distinct PendingIntents, and both tasks here are meant to point at the same broadcast. FLAG_CANCEL_CURRENT would also work, but it would invalidate the token held by any task started earlier. FLAG_UPDATE_CURRENT keeps the same token and replaces its extras, so it is the smallest fix. I'll use it on both calls and rewrite the comment to match. One edge case remains: an older download that is still pending will now deliver the newest extras. That seems acceptable for a single app update, but it is worth a look. A test should start two updates in turn and check that the receiver sees the second version's data.